The bike route list has no card to show a route. Each route should appear as a tappable card with its name, a line of accompanying text and its length in kilometres, and a tap should run the given action. Without the card, the bike routes screen cannot list routes.

The class vv4 currently holds only small helpers such as the null-aware Double comparison z, and it has no composable for a bike route. The other cards being filled in now (the weather panel, place section, walk card and navigation panel) all draw through PlainViews.PlainLines. They pass a list of strings, the tap callback and the modifier. I'll follow that pattern for BikeRecordCard and pass record.name, the caller's text and the length. The length comes from DistanceFormatKt.formatDistanceKm(record.distanceMeters, composer). That way the kilometre text matches the navigation panel and UiUtils.formatDistance rather than being formatted by hand.

The signature keeps the parameters callers probably already pass: UiContext, IntentLauncher, an access object and changed. The card doesn't use them, and I'd rather not widen its job. A null text would go into the list as a null entry. The navigation panel passes nulls the same way, so PlainLines probably copes, but that needs a look. A test should check that the three lines appear in order, with the length formatted in kilometres, and that a tap runs onClick.